The web-view refresh broadcast is keyed by a bare string literal, "ACTION_TASK_WEB_VIEW_REFRESH". That literal is copied into WebViewActivity and FAQFragment, both where they register for it and where they match on it. A typo or rename in any one copy would quietly stop refreshes. All listeners and senders should share one definition so they stay in step.

Today WebViewActivity registers appTaskReceiver with LocalBroadcastManager using an IntentFilter built from the literal "ACTION_TASK_WEB_VIEW_REFRESH". Its onReceive then matches intent?.action against that same literal, shows webProgress and reloads webViewUrl. FAQFragment does the same thing with its own copy of the string. Nothing links these copies to whatever sends the broadcast. If one copy drifts, there is no compile error; the receiver just never fires.

The intent probably comes from the app-task code in presentation.internal, so I'm putting the action name as a constant on AppTaskObserver. Both the filter and the when branch in each receiver will reference AppTaskObserver.ACTION_TASK_WEB_VIEW_REFRESH, and FAQFragment gets the same import and substitution. I keep the value identical to today's literal, so the wire behaviour doesn't change. Whatever calls sendBroadcast with this action still needs a look, and should switch to the constant too. A test should check that a broadcast sent with the constant makes a registered receiver reload its URL.